In the painting sub-type screen, a search with no matches empties the list behind the grid that is still on screen. The grid and anything else reading that list then disagree with what the user sees. A search that finds nothing should leave the earlier results whole.

Today the search branch clears the shared `tmpBeans` list and refills it with every bean whose name contains the search text, using a case-sensitive `String.contains`. When there are matches, it builds a new `PaintingSubTypeGridAdapter` and hands it `tmpBeans`. The trouble is that the adapter on screen probably holds that same list object from the last successful search. So a search with no matches calls `clear()` on the data the visible grid is bound to, and no adapter gets rebuilt or notified. The grid then shows items its backing list no longer has, and a tap or redraw can go wrong.

Rather than clear the list in place, I collect matches into a fresh local list. I assign it to `tmpBeans` only when it is non-empty, so the old list and adapter stay as they were. The null check on `tmpBeans` was already pointless, since `clear()` had just been called on it. I still need to check what the no-match branch does and whether other code, such as the item click handler, reads `tmpBeans`. A test should pin that a no-match search after a good one leaves the grid's items and `tmpBeans` unchanged.